Code building a server reply packet must cast its result to Object[] first, even when that result is held as a plain Object or is null. Callers also compare reply status codes against bare numbers for "succeeded" and "nothing to list". Both should read cleanly.

Today the ServerPacket constructor takes Object[] and stores it as is. A caller whose results are typed as a plain Object, such as a value from a cache or a generic result, has to cast at every call site. Status codes are checked as raw literals like 0 and 227, which hide their meaning.

I will widen the parameter to Object and do the (Object[]) cast once inside the constructor. The class doc still holds: the same array reference comes back from getObjects, and null stays null. This is source-compatible, since an Object[] is an Object. It is not binary-compatible, so every caller probably needs recompiling. The trade-off is that a non-array argument now compiles and only fails at runtime with a ClassCastException, so the javadoc should state that an array or null is expected. I will also add public named constants for status 0 (success) and 227 (empty result).

Tests should pin down four things:
- Passing an array returns the identical reference from getObjects.
- Passing null gives null.
- Passing a non-array throws ClassCastException.
- The two constants equal 0 and 227.